On the nearby talents screen, tapping download on an applicant row only shows a "下载" toast with the position and downloads nothing. It should download the resume the same way the talent pool does, with the same pay-confirmation prompt and the row marked as downloaded.

NearbyTallentsActivity's onDownloadClick is still a placeholder that toasts "下载" plus the position. Its rows come from the same MainIndexListAdapter that TalentPoolFragment uses. That fragment already has the real flow: a CommonPayTipsDialogUtil prompt that downloads on confirm or when the dialog reports it is not shown, then a request that marks the IndexApplicantBean as downloaded and refreshes the adapter, or else toasts the server message. I want to reuse that flow rather than copy it into the activity. Copies would drift apart, and the pay-dialog handling in particular should stay identical. So the fragment's logic becomes a public static helper that takes a Context, the data list, the position and a BaseAdapter, and the fragment's own handler calls it too.

In the activity I call the helper with this, dataList, the position and mainIndexListAdapter. The ToastUtil import then goes unused. The request still captures the position at click time, so a list that changes before the reply arrives updates whatever row is at that index. That matches the fragment's existing behaviour. A test should check that confirming, or the no-dialog path, marks the bean downloaded and refreshes the adapter, and that cancelling does nothing.